The launcher test and the notification code talk to Flutter through classes with opaque names such as i0_2, k_2, i_2 and n_2, and with one-letter methods like d, b and m. That makes the code hard to read and maintain. They should use the standard Flutter method-channel API by its real names instead.

In AppLauncher, each "channel method" entry is sent with engine.send, passing the call as an app.playback.i0_2 and a d8.k_2 reply object. The reply's d prints the result and b prints "not implemented". These names say nothing. From how they are used, i0_2 is probably a method call, k_2 a result callback with success and notImplemented, and i_2 the channel. So I'll build the call as a MethodCall and answer through a MethodChannel.Result, overriding success and notImplemented. The printed lines stay the same.

This only works if the rest of the code moves with it. That means MainActivity's notificationChannel field, NotificationHandler (which implements MethodCallHandler, reads call.method and answers with success and notImplemented), TokenCallback's invokeMethod, and NotificationJobsTest's R class. I still need to check that engine.send accepts a MethodCall and a Result in this project. A test should confirm that a known call still produces a reply, and that an unknown method still reports not implemented.